The storage-permission handling in the settings and home screens spells the write-storage permission as a hand-typed string literal. It appears in every PermissionsDispatcher annotation and in the permission arrays of both storage permission helpers. A typo in any one copy would still compile and would quietly break that permission flow. I want every place that names this permission to use the platform's own definition instead. The compiler should catch mistakes, and the code should read the same way across both screens. Behaviour must not change.

Right now SettingActivity marks createFileDirectory, showPermissionRationale, onStoragePermissionDenied and onStoragePermissionNeverAskAgain with PermissionsDispatcher annotations. Each one takes value = "android.permission.WRITE_EXTERNAL_STORAGE" written out by hand. HomeActivity does the same on addDownloadTasks and its rationale, denied and never-ask handlers. The two StoragePermissionHelper classes build their request arrays from the same literal. These copies have to match exactly. PermissionsDispatcher probably ties the handlers to the permission by its string, and the helpers pass that string to ActivityCompat. A misspelling in one place would still compile and would only show up at runtime as a flow that never fires.

I'm replacing every copy with Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest in each file. The constant is a compile-time String, so annotations accept it, and the single-element form lets me drop the explicit value =. I considered a shared project constant, but the platform constant is already the reference everyone recognises and needs no new code. The string value is unchanged, so the generated dispatcher code and the request calls keep working as before.

The other places that name this permission need a check too, such as the manifest declaration and the files not covered here. A test should confirm that each screen still asks for write-storage. It should also check that granting runs createFileDirectory or addDownloadTasks, and that denying or choosing never-ask-again shows the matching toast.